Product images are loaded from a host address that is typed out separately in many screens and adapters, and those copies do not agree: they name different hosts, some with a trailing slash and some without. Every screen should load images from the same single, configured image host.

In this adapter, the gallery keeps paths relative to the image host and joins them onto a private IMG_HOST string literal that ends in a slash. Other adapters and fragments each hardcode their own literal, and the hosts differ between files. So a change of image server means hunting down every copy, and screens can quietly disagree. I'll point the local IMG_HOST at YoumuyouUrl.IMG_HOST, which ends in a slash. I'm keeping the local alias so the rest of this class stays as it is, and other call sites use the shared value directly.

The slash is the edge case. Callers that add their own "/" (BillItemAdapter, BatchAddGridViewAdapter) strip the trailing slash first with replaceFirst("/$", ""), so they don't get a double slash. GoodsItemView used to need getImg() to start with a slash. Now the host carries it, so what the server actually returns for that path still needs a look. A test should check that a relative path becomes host plus path with exactly one slash between them.